The two static call counters in NodeCursor are misnamed. `prevCalls` actually counts calls to `getNext`, and `nextCalls` counts calls to `advanceHead`, which misleads anyone reading or debugging cursor usage. Rename them so each counter plainly names the method it counts.

Right now `advanceHead` increments `nextCalls` and `getNext` increments `prevCalls`. Nothing in the class goes backwards, so "prev" is simply wrong, and "next" fits `getNext` better than `advanceHead`. A reader would likely pair the counters with the wrong methods. I'm renaming them to `advanceCalls` and `getNextCalls`, so each name matches the method that bumps it. Swapping which method increments which field would also fix the mismatch, but "prev" would still be meaningless, so tying the names to the methods is clearer. This is the same naming cleanup being done elsewhere, for example `sharedArchive`/`sharedCanvas` and `defaultFont`.

Both fields are package-visible statics, so any other class in the package that reads or resets `nextCalls` or `prevCalls` needs updating. I still need to search for those references before renaming. Behaviour doesn't change, since the increments stay at the same point in each method. The only useful test is that calling `advanceHead` raises `advanceCalls` and calling `getNext` raises `getNextCalls`, each by one.